Views and list binders inflate their layouts through the `LayoutRes2` holder in `com.caldevio.sdk`. Layout references should go through the single `LayoutRes` class instead, so there is one place to look up layout resources. `WarningView` is one of the callers that needs moving over.

Right now `WarningView` imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.warningView` into itself, after setting fill-viewport. The same pattern appears across the SDK: `EmptyView`, `STLoadingView`, `ClipImageLayout` and the message binders all inflate through `LayoutRes2`. The aim is to make `LayoutRes` the one layout holder, so each caller swaps its import and its field reference. The field names stay as they are (`warningView`, `emptyView`, `item_message_seat` and so on). I am not touching `DrawableRes2` or `IdRes` in this file. Those are separate holders and stay as they are for now.

Before I build, I still need to confirm that `LayoutRes` declares every field the callers use, `warningView` included, and that each maps to the same layout as before. A wrong mapping would inflate the wrong panel, and the `findViewById` lookups for `IdRes.warningIcon` and `IdRes.warningTitle` would then return null. A test should inflate `WarningView` and check that the icon and title views resolve.